Several test classes each carry their own copy of the same runtime-permission grant. The copies cover camera, audio recording, fine and coarse location, and external storage read/write. Some are private `grantChat` helpers and some are inline calls. When one copy changes, the others can drift apart. The tests in this class and the related chat, order and link tests should all grant permissions through one shared helper.

In this class, `grantChat()` is a private helper that calls `shadowOf(app).grantPermissions` with six permissions: CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The red-bag tests `b3_redBagDailyLimits` and `b3_redBagSendsPerDay` call it before opening a customer-service chat. OrderTest and LinksTest have their own private `grantChat`. MessageTest and the `openChat` helper paste the same grantPermissions list inline. That is the same list repeated across the suite, and any future permission the chat screen asks for would have to be added in each place.

I'm moving this into a single top-level `grantAll()` in `com.quarolix.home` and importing it everywhere. A class-local helper would only be copied again. The new function has to grant at least the same six permissions, or chats could start prompting and stall. After the switch, the `android.Manifest` import is unused in LinksTest and in both message files, so I'll remove it there. I still need to check whether OrderTest's `Manifest` import is used elsewhere in that file. The existing red-bag, order, link and message tests are the check: they should open chats exactly as before.